The drive configuration screen reacts to bus and reply messages by matching raw integers such as 65713, 20870, 65714, 20871, 65592 and 65593. It also sends 20621 to the preview screen after a save. These bare numbers say nothing about what each message means. They cannot be searched by meaning and can easily drift out of step with the senders in other screens. I want every message code this screen handles or sends to be referred to by a descriptive shared name, matching the other fragments. Runtime behaviour must stay exactly the same.

Right now `handleMessage` in `DriveSetFragment` switches on literal `what` values. 65713 and 20870 carry the drive-set reply and the ball-camera config reply. 65714 and 20871 confirm the two kinds of save, and each then posts a message with `what` 20621 and the duration in arg1 to "PreviewFragment". 65592 and 65593 open and close the loading dialog, keyed by arg1. Nothing in the file says which number is which, so a reader has to work it out from the comments and the casts.

The same codes are used across many fragments: `PreviewFragment`, `DeviceSettingFragment` and `DeviceListNewFragment` all use the loading-view pair and other shared ids. So the fix belongs in one shared set of named constants in `com.galrafen.yun.util`, and not in private constants inside this class. Private constants would keep the numbers duplicated and free to drift. I'll replace each literal here with `EventType.GET_DRIVE_SET`, `GET_DRIVE_CONFIG_INFO`, `SET_DRIVE_SET`, `SET_DRIVE_CONFIG_INFO`, `DRIVE_SET_CHANGE`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`. The sibling fragments get the same treatment.

The main risk is a silent change of value. Every name has to resolve to exactly the integer it replaces. Otherwise replies land in `default`, or the preview screen stops seeing 20621. I still need to check each value in the constants class against the old literals. This includes the loading pair, because other screens rely on 65592 and 65593 too. The constants must be `static final int` compile-time constants, or the `switch` won't compile. Two names that share a value would show up as a duplicate case label. The `return false` paths, the arg1 checks and the `bean != null` guard stay as they are, because only the labels change.

Other files need the same pass so senders and receivers agree. One example: the record-stop path in the preview screen sends `0x0001001F` while the screenshot path sends 65567, and both should become the same media-update name. A test should pin each constant to its former numeric value. It should also drive `handleMessage` with those `what` codes and check two outcomes. A successful `SET_DRIVE_SET` or `SET_DRIVE_CONFIG_INFO` must still post the preview-change message with the duration in arg1. The loading show and dismiss calls must still reach `MainAcitivty` with the same key.